On the change-password screen, the result of checking the new password against the current one is stored as "submit enabled". A matching, reused password can therefore end up enabling submit. The state should say plainly whether the new password is the current one, so the screen can block or warn about reuse.

Today `submitPasswordChange` reads the password from `savedStateHandle` and checks its length with `isPasswordLengthValid`. If the length is valid and the password is not null or empty, it calls `model.dispatcher.invokeWithArgument<Boolean>(password)`; otherwise it uses false. That Boolean goes into the UI state as `isSubmitEnabled`. The dispatcher's answer is really whether the password matches the current one, so naming it "submit enabled" reverses the meaning. It also hides what the value stands for. I keep the guard and the dispatcher call as they are. I rename the local and the state field to `isSamePassword` and reword the comment to match. A short, null or empty password is then reported as not the same, because it is never checked.

The state class needs the field renamed. Whatever decides whether the submit button is enabled probably now has to derive that from the validity flags plus `!isSamePassword`. Every reader of `isSubmitEnabled` needs a look. Tests should pin down that the dispatcher is not invoked for an empty or too-short password, and that in that case `isSamePassword` is false. They should also check that a true result from the dispatcher reaches `isSamePassword` unchanged.